RulesTest builds its own copy of the nine-value test card, the same values that QueryTest uses for seeding with only the sex and validity slots different. The two copies can drift apart without anyone noticing. The rules test should share the one test card and state only how its cases differ from it, so that both test files exercise the same card.

Right now RulesTest fills a fresh SIMCard by writing slots 5 onward from its own array. Its sex is "女" and its validity is "2010.01.01-长期". After checking the open-ended signature, it mutates that same card to "男" and "2010.01.01-2030.01.01" for the two-dates case. QueryTest's seed holds an almost identical array inline. I'll move QueryTest's card construction into a package-visible card() that returns the card, and have seed use it. RulesTest can then start from card() and override only slot 9 and slot 13 for the open-ended case.

For the two-dates case I'd rather assign a fresh card() to m_riData than reverse the two setValue calls. The shared card already carries "男" and the fixed end date, so the test no longer depends on undoing its own mutations. This only works if card() returns a new instance on every call, which it does, so nothing leaks between cases or into seeded query tests. The expected signature uses the ID number 110101199003071233, and that value is the same in both copies, so the assertions stay as they are.